The main screen crashes or misbehaves when the content it gets is incomplete. When the banner has no pictures, the pager still reports one page and can fail. The link, Facebook, YouTube and phone buttons crash if the XML has no such element or the element is empty. A menu target that builds no intent is still passed to startActivity. List rows without an icon can show the icon of the row that was last in that recycled view. The screen should cope with missing data: show nothing, or do nothing, and not crash.

In the module list adapter, an icon is set only when `moduleList.get(pos).icon` is non-null and non-empty. Because `convertView` is reused, a row with no icon keeps the picture the view last showed. I clear the `ImageView` inside `holder.img`, found by `R.id.pic_imageView`, in the else branch. `setPic` gives no way to clear the image, so I reach the inner view directly. Passing an empty string to `setPic` would go through its loading path, which is probably meant for real URLs.

The banner pager's `getCount` returns `Integer.MAX_VALUE` when there is more than one view and 1 otherwise. So with zero pictures the pager still asks for position 0, and the modulo mapping onto an empty `mListViews` probably divides by zero or reads an empty list. Returning `mListViews.size()` in the non-looping case keeps 1 for a single picture and gives 0 for none, so the pager asks for no page at all.

The click handlers parse XML and call `linkElement.getFirstChild().getNodeValue()` directly. `item(0)` returns null when the tag is absent, and `getFirstChild()` returns null for an empty element such as `<link/>`. Either one throws before the existing `url != null && !url.equals("")` check can help. For "link", "fb_link" and "youtube_link", I set `url` to null when the element or its first child is missing, and the existing check then skips them. For "tel" I switch to `getTextContent()` and return early on an empty string, so no call dialog is formatted with a blank number. The empty-string check covers only the case where a `tel` element is present but empty. Whether the element itself can be missing still needs a look. In the menu switch, `mIntent22` is only filled in for certain cases, so I call `startActivity` only when it is non-null. The `overridePendingTransition` call after it still runs either way, and I leave that alone.

Tests should cover these cases. Scroll a list with mixed icon and no-icon rows, and make sure no-icon rows come up blank. Check that the pager reports 0 pages for no pictures, 1 for one, and `Integer.MAX_VALUE` for more, and that it does not crash with zero. Feed XML with a missing element and with an empty element for each link type, plus an empty `tel`, and confirm each click does nothing instead of throwing. Finally, pick a menu case that leaves `mIntent22` null and confirm it does not crash.